The AI chat page has several rough edges. The user's own questions appear in the same plain row as the assistant's answers, with no name or avatar over them. The "thinking" row can linger after a reply that was cut short or came back empty. When a streamed answer uses up the day's last credit, the next send still goes out instead of opening the upgrade screen. Tapping the chat list while typing does not dismiss the keyboard. Questions should appear under "You" with the user's avatar, the thinking row should clear, the upgrade screen should open, and the keyboard should close.

Today `toChatItem()` turns every `ChatUiItem.Message` into a `ChatItem.Message`, whether it is a question or an answer. So the adapter draws both sides the same way. The adapter already has a `ChatItem.ImageMessage` row that carries an avatar and a name. I want the user's messages to use it and answers to keep the plain row. The split is `message.isAnswer`. The avatar path has to come from somewhere, so `toChatItem` takes it as a parameter. The page passes `AiPagePrefs.getAvatarPath()` when it maps the items in `startObservers`. The name comes from `userName`. I keep the conversion a pure function and leave the adapter alone. The existing job test that looks for the "first talk" user message as a `ChatItem.Message` then has to look for an `ImageMessage` instead.

The lingering thinking row comes from `ChatViewModel`. One early-return branch exits without touching `sendStateFlowRaw`, and so does the branch where an empty stream deletes the pending row. The state stays in generating and the Loading item stays in the list. Setting it back to `GenerationState.NoneState.instance` before each of those returns clears it. That is the same state the normal path presumably ends in, though I should confirm the finished path does that.

The upgrade problem sits in `ChatRepository`. It records the "exceed_credit_day" preference only when a response arrives with `isFullAnswer == false`. A full answer that spends the last credit leaves no mark for today, so the page does not route the next send to the upgrade screen. The response already reports `newCredit`, so recording the day when it is 0 as well covers that case. I could instead have the page compare the displayed credit before sending. But the repository is already where this day is recorded, and keeping one place for it avoids two checks drifting apart.

The keyboard issue is in the `setHandleSingleTapUp` callback in `AIPageActivity`. It casts the tap to `PointF`, but what arrives is probably an `android.graphics.Point`, so the handler fails before it checks focus. Casting to `Point` fixes it. The `PointF` import goes away. The `containsPoint` call keeps converting x and y with `toInt()`, which is harmless on ints. Taps outside the chat list should still leave the keyboard open, as the comment says.

For tests, I want a small polling helper that idles the main looper until a condition holds or a deadline passes. Streaming completes off the main thread, so a single idle is not enough. I also need a check for a `Thinking` item in the adapter snapshot. To read the caption a row gets, I can create and bind a view holder for the message with a given text and read `R.id.nameText`.

The send test should show "You" over the question and "AI Assistant" over the answer. The cut-short test should wait for the thinking row to clear before counting items. A new test should spend one credit on a full answer and wait for the "No credits left today." text. It should then send again and expect the upgrade intent with extra "ai_page_exceed_credit", no new rows and no thinking row. Another test should focus the input, show the soft keyboard, and dispatch a short down/up pair at the centre of `rcvChat` through `aiMainContent`. Then it waits for the keyboard to be hidden.